The list adapters, including FavoriteAdapter, reach into their data-binding objects through opaque members. They use `.f` for the root view and `.c()` to flush bindings, and they inflate through helper calls that take an unexplained trailing `2` argument. This is hard to read and easy to get wrong. Each adapter should use the standard, self-describing binding API: the root view, executing pending bindings, and a plain inflate call. Behaviour should stay unchanged.

In FavoriteAdapter, the view holder passes `categoryItemCardBinding.f` to the RecyclerView holder constructor. `g` inflates R.layout.favorite_item through `inflateWithBindingOrDefault(viewGroup, ..., false, 2)`, and the bind path calls `itemCardBinding.c()` right after `setMediaGroup`. None of those names say what they do. The trailing `2` looks like a defaults mask for an omitted argument, though I am not certain of that. I'll switch to `getRoot()`, `executePendingBindings()` and `inflateWithBinding(viewGroup, R.layout.favorite_item, false)`. This keeps the attach-to-parent flag `false`, which RecyclerView requires. The same swap goes into FolderAdapter, PlaylistAdapter, ArtistAdapter (both the header and item holders), SelectSongAdapter, SongDetailAdapter and QueueAdapter. QueueAdapter's drag-reset code also touches `binding.f` for elevation and background, so it changes too. Otherwise those references would keep the old accessor.

I need to confirm that `inflateWithBinding` exists in ViewUtilsKt with a (parent, layout, boolean) signature. I also need to check that it inflates against the parent the same way the defaulted helper did, so layout params don't change. The order of the bind calls stays the same: `setMediaGroup`, then the flush, then click listeners. A test should check that the holder's itemView is the binding root and that bound fields appear immediately after binding.